Renaming a photo or video from the detail view leaves the toolbar still showing the old title until the screen is reopened. The new path and name already reach the current item and the drag labels. The title should follow too, so the toolbar matches the new file name right after the rename.

In the default branch of ActionDispatcher's handling, the target is cast to BaseGalleryDetailFragment. When its current item has the same id as the incoming mediaItem, only path and displayName are copied onto it, and then the drag path and name views are updated. The title field is never touched, so anything that renders the title keeps the stale value. The other side of the fix is in MediaProcessor's rename step, which needs to fill in newItem.title as the base name of the new file. That mirrors how the media store derives a title, so the value I copy here is actually fresh.

I'll copy title alongside the other two fields. I'll also rerun the fragment's title logic through GalleryTitleUpdater with the current item, rather than setting the toolbar text by hand, so formatting stays in one place. What the third argument of 0 controls still needs a check. Matching stays id-only. A test should rename the current item and assert that the toolbar title equals the new name without its extension.